The trimmer screen has three bugs. It never detects that another network is connected, because the check compares a string against an enum state and so never matches. The media metadata retriever used to check for an audio track is never released, leaving native resources held. The upload task is kept only in a local variable, so the activity loses its handle on the running upload. All three should be fixed.

In the network-change handling, each NetworkInfo is tested with "CONNECTED".equals(networkInfo.getDetailedState()). getDetailedState() returns a NetworkInfo.DetailedState enum, not a String, so equals is always false and the same-network/different-network branch never runs. I'll compare directly against NetworkInfo.DetailedState.CONNECTED. Calling toString or name() would also work, but comparing the enum is what the API intends and does not depend on string spelling. After that, the sameNetwork check on type and subtype finally gets reached, so its behavior needs a look and a test: connected networks with a different type or subtype should enter the !sameNetwork path.

In the audio check, mediaMetadataRetriever reads METADATA_KEY_HAS_AUDIO and is then left alone. I'll release it right after reading the value. The value is already in a local String, so computing hasAudio afterward is fine. I'll wrap release() in a try/catch because release can throw on some devices, and nothing else needs cleaning up.

For the upload, the code declares a local `UploadTask uploadRequest`, which probably shadows a field of the same name. I'll assign to the field instead, so any cancel or cleanup code that reads the field sees the live task. I still need to check that the field exists and is the right type.